Across the activities, HTTP callbacks test for success by comparing httpCode against a bare 0. A reader cannot tell what that number means, and nothing ties it to what HttpGetDate actually reports. Success checks should read clearly and follow one shared definition.

In this activity, both getHttpData callbacks for "getOnlineActPage" act only when httpCode == 0. The refresh path logs the JSON and clears and reloads the list on success. The load-more path appends rows through parseActivity. The literal 0 is repeated across many activities, including BusinessActivity, LoginActivity, LinkmanActivity and ForgetPasswordActivity. If its meaning is ever misread or the code changes, every copy has to be found by hand. I want a named success code on HttpGetDate, such as HttpGetDate.HTTP_CODE_SUCCESSFUL, and every callback comparing against it. That is better than a private constant per activity, because the meaning belongs to the class that produces the code.

The constant must equal 0 so that behaviour stays the same. A failed refresh still keeps the old rows, and the dataNum == 10 paging check is untouched. Comments that mention "status 0" also need rewording. Other callers not yet converted still need a look. A test should confirm that a success callback still populates the list and that a non-success code leaves it unchanged.